The statistics screen misbehaves in two ways. When an error is reported, the snackbar always shows the "item modified" text instead of the actual error message. When the counter being viewed no longer exists, for example after deletion, the screen opens anyway with no item behind it. Users should see the real error, and the screen should close when its counter is gone.

Right now showError ignores its error argument and loads R.string.item_modified from resources, so every failure looks like an edit notification. The fix is to pass the given string straight to Snackbar.make. I should still check that callers pass text fit for users, since it will now appear on screen as-is.

In the loading path, stat comes from itemRef.element after running ItemQuery with "id="+id. It stays null when no row matches. The current comment says attachFragment allows for that, but a stats screen for a counter that no longer exists is pointless. The simplest thing is to finish() and return right after the lookup when stat is null, so nothing further runs on a missing item. I could instead show an error and stay open, but there is nothing to show. The null tolerance in attachFragment and the fragments can probably go. A test should open the screen with an id that doesn't exist and check that the activity finishes, and should check that showError displays the exact string it is given.